When rotation is turned on and no frame is available (the bitmap is null), preparing a frame for display crashes with a NullPointerException, because it reads the width of a frame that does not exist. A missing frame should instead pass through unchanged to showBitmap, which accepts null and clears the picture kept for snapshots.

Today getShowBitmap starts from btmp set to mBitmap and, whenever isRotate is true, builds a Matrix rotated about the bitmap's centre. It does this by calling mBitmap.getWidth() and getHeight(), so a null frame throws before any rotation happens. Without rotation the null already passes through untouched. Null is a value the caller expects: the method's own comment says null comes back on OutOfMemoryError and goes on to showBitmap. The surface side also treats null as "clear the picture".

The simplest fix is to guard the rotation branch with mBitmap != null. The null then returns as btmp, exactly as it does when rotation is off. I prefer this to a separate early return, because the method keeps a single path and nothing is recycled. I also update the doc comment so it says rotation, and the recycling of the source, happen only when there is a frame. A test should call it with isRotate set and a null bitmap, expect null back without an exception, and check that a non-null frame is still rotated.